Cancelling the progress dialog doesn't really cancel anything. On the menu screen the web view carries on, and in the other cancel path the plugin stays active; only a message goes out. Cancel should tear the web view down and leave no plugin active.

In `ProgressDialogHandler`'s cancel handling, when the referenced activity is a still-alive `MenuActivity`, the handler calls `continueWebView()`. That resumes exactly what the user just backed out of. In the "onCancel 2" branch, where the state is neither none nor active, it only calls `AppUtils.postMessage`, so the plugin stays active. I'll call `destroyWebView()` in the first case and route the second branch through AppUtils' plugin deactivation, keeping the same `MessageType.PluginListActivation` and message text. The `activityRef.get()` null check stays, so a gone activity is still skipped. The debug log there still says "ContinueWebView", which no longer matches, though it's only debug output.

The same cancel path in `SelectionProgressDialogHandler` currently only reports an error, and it should deactivate too. Deleting the active plugin in `SelectionGridAdapter` should deactivate it before the delete, and its comment needs updating. A test should check that cancelling calls `destroyWebView` and leaves `hasActivePlugin()` false.